The settlement-rule screen makes its Rx calls through single-letter methods: c(Schedulers.b()), o(...), a(...), d(...) on the Observable, a(d) on the disposables holder, and a() on the emitter. Nobody can read this, and it probably does not line up with the RxJava API the rest of the project is moving to. The same pattern appears in other activities and fragments. The three rule lookups here (the MLGZ rule, the rule by id and the rule by code) should read as ordinary RxJava and build against the standard API. Their threading and completion behaviour must stay exactly as it is.

Each of the three lookups in this activity builds an Observable with Observable.create. The emitter lambda calls fetchMlgzRules, fetchRuleById or fetchRuleByCode. Each fetch helper emits the response only when it is non-null and then completes through emitter.a(). The chain after that calls c(Schedulers.b()), o(parser), a(AndroidSchedulers.mainThread()) and d(new Observer...). The observer's onSubscribe passes the Disposable to disposables.a(d), but only when disposables is not null. From where they sit in the chain, these single letters are probably subscribeOn with the io scheduler, map, observeOn, subscribe, CompositeDisposable.add and Emitter.onComplete. The same shape appears in QuestionListActivity, ChooseClientActivity, VersionUpdateActivity and other classes, so this is a codebase-wide rename of the same calls.

I will keep the structure and change only the calls to the named RxJava API: subscribeOn(Schedulers.io()), map with the existing method references, observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()), disposables.add(d) and emitter.onComplete(). Wrapping the single-letter names in helper methods would hide the problem rather than fix it. Rewriting to a different idiom, such as Single or fromCallable, would change behaviour. The reason is that a null response currently completes with no onNext, and that empty-completion path has to stay. The null check around disposables stays as it is. I will not decide here whether it is needed.

The parsers parseMlgzBean, parseRuleDetail and parseRuleByCode are declared with throws Exception. That fits a map function that may throw, so the method references need no change. The Observer is still the raw type in these three chains, so typing it is out of scope here. In other files a ToastUtil.showToast call becomes ToastUtil.show. If this activity calls showToast anywhere outside these hunks, that still needs a look, or the build may break. The imports for Schedulers, AndroidSchedulers, Observer and Disposable also need a check. They must resolve to the RxJava package that actually has these named methods.

A test should check three things for each lookup. The fetch runs off the main thread. The parsed bean reaches onNext on the main thread. A null response leads to onComplete with no onNext. It should also check that disposables receives the Disposable when it is non-null, and that nothing fails when it is null. Above all, the module has to compile against the standard API with no single-letter calls left behind.